In the address step of registration, building the address-validation request from Java depends on a synthetic Kotlin default-arguments constructor, which takes placeholder nulls and a bitmask argument. That is fragile and hard to read. Java callers should be able to create an empty request and fill in its fields.

Right now the `RegisterActivity` address branch constructs `ValidateAddressRequest` with five nulls, the literal 31 and a trailing null. Those extra arguments belong to the Kotlin default-arguments machinery and are not real fields. The call only compiles against that synthetic signature, so adding a property would break the build. The code then sets address1, address2, city and so on through setters one by one. So all it needs is an empty object.

I am making `ValidateAddressRequest` a serializable data class with five nullable `var` properties, each defaulting to null. Because every parameter has a default, Kotlin emits a public no-arg constructor, and the Java side can call `new ValidateAddressRequest()`. I prefer that over keeping positional nulls: it does not tie callers to the parameter count. Other Java call sites that use the long form probably need the same update. A test should check that a no-arg instance has all fields null and serializes the values set through the setters.